The configuration flag that controls fast loading is misnamed as "loan" instead of "load". It is read from the `fast_load` JSON key. The typo makes the field confusing to read and to search for. It should carry a name that matches what it controls, with behaviour unchanged.

The `AppConfiguration` class exposes a public boolean, `isFastLoanEnable`. It defaults to false and is set in the JSON constructor when `json.optString("fast_load")` equals "1". The field means fast load, but "Loan" hides that and breaks simple searches for "load". I will rename it to `isFastLoadEnable`. I will not add an accessor or change its visibility, because the existing callers read the public field directly and a pure rename keeps the scope small.

The field is public, so every reference must move with it. `SplashActivity.checkForNeedToCallAPI` checks it along with a null check on `appConfiguration`, and any other users still need a look before I build. The JSON key `fast_load` and the "1" comparison stay exactly as they are, so parsing is unaffected. A test should confirm that a config with `fast_load` set to "1" yields true and that a missing or different value yields false.